Replaying a second file in the animator goes wrong. The replication selector still lists the entries from the earlier file, and the time range does not shrink to fit the new file. The replay controls also pile up, with a new set added each time replay is activated. A new replay should show only its own file's replications and time range, with a single set of controls.

Right now `setActive` calls `init()` every time, so every activation builds new controls, adds them to the animator and appends them to `mUiComponents`. Nothing ever empties the replication box or resets `mSimStartTime`/`mSimEndTime`, so a second file inherits the first file's entries and range. I'm making `setActive` call `init()` only when activating and `mSlider` is still null, so the controls are built once and reused. I'm also adding a `clear()` that hides the controls, empties `mBox` and resets the start time to `Long.MAX_VALUE` and the end time to -1. That lets the next file's replications widen the range from scratch. The cache's load path calls `clear()` alongside clearing its own replications list.

There is one edge case. `removeAllItems` fires the combo box's action listener, and that listener would then call `switchReplication` with no real selection. I guard the listener with `mActive`, which `clear()` sets to false first. The test replays a smaller file after a larger one. It should see one box entry and an end time of 2, and it should check that the control count stays at 4.